The parcelable writers call a serialization helper whose class and methods have unclear names (p21.OooOooo, OooOOo0, OooOo00, o000oOoO). A reader cannot tell which call opens the header, which writes a boolean or a binder, and which closes. The calls should read for what they do so the write order and field ids can be checked at a glance.

In this class, writeToParcel opens a variable-data header with p21.OooOooo(parcel, 20293) and keeps the returned position. It then writes manualImpressionsEnabled as field 1 and the listener's binder as field 2, or null when appEventListener is null. It writes this.binder as field 3 and closes with p21.o000oOoO using that position. The behaviour is fine, but the names hide it. The helper is shared by many parcelables: ResolveAccountResponse, AdLauncherIntentInfoParcel, InterstitialAdParameterParcel, AdRequestParcel and others. So I am renaming it in the shared class, not adding local wrappers, and every call site changes together. Here that means beginVariableData, writeBoolean, writeIBinder and finishVariableData on MergedHelperBase, plus the import.

The bytes written must not change. Field ids, the 20293 magic, argument order and the null binder branch all stay as they are. The position from the opening call must still reach the closing call. A round-trip test should parcel an instance with a null listener and one with a non-null listener, read it back, and check that all three fields survive. A byte comparison against the current output is worth doing too.